Every HTTP listener and callback base type exposes a hook named setHttpTaskName that subclasses override to return a label for logs. The hook takes nothing and returns a string, so "set" misnames it. Readers and people writing new callbacks are misled, and call sites like Logger.d(setHttpTaskName() + ...) look like they mutate state. Rename the hook to getHttpTaskName across all listener and callback types, their overrides and their callers. Logging behaviour and log output stay exactly as they are.

In ApiHandler, the task label comes from apiHandlerCall.setHttpTaskName() in four places: the raw response log, the cost-time log, the respcd log, and the "request is not ok" error log. The same accessor shape appears in BaseHttpListener, BaseResponseCallback and BaseApiListener, each with a default body returning an empty string. Many anonymous and named subclasses override it to return labels such as "check host", "发单" or "获取七牛token". The method is a pure getter, and only its name is wrong.

I'm renaming rather than adding a getter and deprecating the old one. A parallel pair of methods would leave subclasses unsure which one to override. Worse, an override of the old name would silently stop feeding the logs once callers switch. A straight rename makes every stale override fail to compile, because each carries @Override. The compiler then finds every site for me. BaseApiListener's version is public and implements the ApiHandlerCall interface, so the interface declaration probably needs renaming too. That still needs a look.

Everything else must be done in the same pass: the three base types, every override (NetworkChecker, MessageProcessor, HuanxinManager, the order callbacks, QiniuUploader, FileUploader, CourierWebPageFragment and the finishers), and internal callers such as the parseResponse log lines. Anything I miss either fails to compile or quietly falls back to the empty default label. A useful test is a subclass overriding getHttpTaskName, then checking that its label appears in the respcd log line. The build itself is the main check.